Editing a lesson or homework record from the school screen mishandles an entry with no start time. Instead of being left unset, the start time reaches the update handler as an empty string, which probably clears or corrupts the stored time. Edits made from this screen should keep a missing start time as missing, the same as the shared child-life edit actions elsewhere.

In SchoolScreen, edits coming from ChildLifeCanonicalActions go through a local adapter, onUpdate. It takes the full edit tuple (event, subtype, amount, unit, note, and nullable startsAt and endsAt) and forwards it to onUpdateEvent, but it applies startsAt.orEmpty() on the way. So a null start time becomes "" before it reaches the update path, while endsAt passes through untouched. Both the timetable rows in the "today" tab and the history records use this adapter. Because the adapter is a lambda of type (EventEntity, String, String, String, String, String?, String?) -> Unit, and onUpdateEvent can be passed where that type is expected, onUpdateEvent must already accept a nullable start time. The coercion is therefore not needed for the types to line up, and it only changes the meaning of "no start time".

I drop the adapter and pass onUpdateEvent straight to both ChildLifeCanonicalActions call sites. That leaves null as null, matching how endsAt is already handled. I don't add a null check inside the adapter, because that would only keep a pointless wrapper around. The save lambda for dated notes has nothing to do with this and stays as it is. A test should edit a school event whose startsAt is null and check that onUpdateEvent receives null rather than "". It should also check that a non-null start time still arrives unchanged, for both timetable items and history records.